The checkout flow controller has fallen out of step with the APIs it calls, and the package no longer builds. The remote cart repository is now the billing client, the user profile repository exposes a different method for loading a profile, the voucher source returns typed vouchers rather than untyped items, and the initial-state loader is not invoked in a way the compiler accepts. Sibling handlers in the package have already been moved to the new APIs. The controller should compile against them and keep its current behaviour: the same logging, the same forced-refresh flags, and the same concurrent loading.

Today CheckoutFlowController imports RemoteCartRepository and calls setConnected with the named argument allowNull. It calls getUserProfile(forceRefresh = true) and getVouchers(vendorIdList = ..., ignorePersonalization = true). It declares fetchVouchers as returning List<Any>. In handleCheckoutResult it passes an InitialStateLoader instance straight to coroutineScope. Every collaborator is a private constructor property, and the four fetch functions are private. That last call cannot be right: coroutineScope wants a suspending block, not an object.

The sibling handlers point to the cause. CheckoutRefresherImpl and QuantityWarningHandlerImpl now import BillingClient under the alias RemoteCartRepository, call getProfile(true), pass arguments by position, and take StateListener where they used to take UpdateCheckoutAlertState. AmountUpdaterImpl takes a BillingClient directly. So the repository layer has been renamed, and this controller still uses the old names.

I'll follow the pattern the siblings set. I'll alias BillingClient to RemoteCartRepository so the field name and the rest of the file stay untouched. I'll call setConnected(false), getProfile(true) and getVouchers(cart.id, true) positionally. The sibling calls drop the labels too, probably because the new parameter names differ and I'd rather not depend on them. The values stay exactly what they were: no null allowed, a forced profile refresh, personalization ignored. fetchVouchers will return List<Voucher>, which means importing vouchers.Voucher.

For the loader, I'll open a coroutineScope block and call load() inside with(InitialStateLoader(...)). I need to pass this@CheckoutFlowController explicitly, because inside the lambda a bare this is the CoroutineScope receiver. Passing the scope instead would either fail to compile or hand the loader the wrong object. The scope still returns only after every child the loader launches has finished, and one failure still cancels the others, which is what the existing comment promises.

InitialStateLoader has to reach the logger, the state holder, the alert listener and the fetch functions from outside this class. So I'll drop private from those collaborators, from started, and from the four fetch functions. I'll keep remoteCartRepository, userProfileRepository and voucherRepository private, since the fetch functions wrap them. With the members exposed, I'll make the class internal so none of this leaks outside the module. That matches the siblings, which are all internal, and AmountUpdaterImpl, which gets the same treatment. I still need to check which members InitialStateLoader actually touches and whether it declares load() the way this call expects. Other callers that construct the controller should also be checked to make sure internal visibility doesn't break them.

fetchNorleNorBanner keeps its ordering: it tracks the step, loads, then starts the step only on return, so a throw leaves the step open. That is outside the scope of this change, but it is worth noting for later.

Tests should pin down several things:
- handleCheckoutResult does not return until the loader's children have completed.
- fetchRemoteCart requests the cart with false and logs a failure's message through endPaymentFlowStep.
- fetchUserProfile calls getProfile with true and turns a failure into null after logging it.
- fetchVouchers calls resetMeasurements before starting the FetchVouchers measurement, and passes cart.id with true.
- A voucher failure ends the measurement with its message.